The view-binding classes, PaymentHistoryActivity's among them, look up their views through a project-local lookup helper instead of Butter Knife's own support code, which the classes already use through Unbinder. We want every binding class to use Butter Knife's required-view lookups, so each field fails with a clear, field-named error when its view is missing or has the wrong type.

Right now PaymentHistoryActivity_ViewBinding fills toolBar, recyclerViewPaymentHistory and mTvNoPaymentHistory by calling ViewFinder.findViewAsType from common. It passes the root view, an R.id constant, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it sits half in Butter Knife and half on a separate helper. That helper's semantics may not match Butter Knife's required lookup. In the sibling bindings the same helper offers both findViewAsType and findRequiredViewAsType, so whether the plain variant enforces presence probably needs a check. I want a single, known behaviour. Each lookup should fail with the field name when the id is missing or the type differs.

I'll import butterknife.internal.Utils and switch each call to Utils.findRequiredViewAsType, keeping the ids, messages and classes as they are. Rewriting ViewFinder isn't the plan. Since every field here is required, the required variant is the right pick. The existing RecyclerView cast stays, and so does unbind. The same swap goes across the other bindings: findView becomes findRequiredView, and castView becomes Utils.castView. The import of common.ViewFinder should have no remaining users afterward. A test should inflate a layout that is missing one id and assert that the exception names the field.